The final boss entity works out the block it stands on by casting its double position straight to int. That cast truncates toward zero, so at negative coordinates the result is one block off. Falling, taking damage and spawning-in all pass these coordinates to their procedure triggers. Anywhere west or north of the origin, the effects that key off that position hit the wrong block. These coordinates should always match the block the boss actually occupies, whichever side of zero it is on.

Three overridden methods on the boss entity derive x, y and z as block coordinates: the fall handler func_180430_e, the damage handler func_70097_a, and the spawn-initialisation method func_213386_a. Each one does it with an (int) cast of field_70165_t, field_70163_u and field_70161_v. The fall handler even carries a comment admitting that -0.5 becomes 0 rather than -1. The results go into the dependency HashMap handed to procedures, so any block lookup or placement those procedures do lands beside the boss instead of under it whenever a coordinate is a fractional negative.

The fix is to floor instead of truncate. MathHelper.func_76128_c is the game's own floor-to-int helper, and it matches how the engine maps entity positions to block positions. I'd rather use it than Math.floor plus a cast, which is wordier, or than building a BlockPos just to read its components. I'm applying it to all three methods so they agree, and dropping the stale comment. MathHelper needs to be imported if it isn't already. Other generated entities in the project probably use the same cast pattern and should be checked for the same bug.

Non-negative positions behave exactly as before, since floor and truncation agree there. Exact negative integers like -3.0 also stay the same. Only fractional negatives change: -0.5 gives -1 and -2.3 gives -3. A test should place the boss at fractional negative coordinates on each axis and assert that the x, y, z reaching the procedures equal the floored values. It should also check a positive position to confirm nothing regresses.